The layout code for frames and related containers sizes children with bare numeric literals: 0 where a child should stretch between its constraint anchors, and -1 where a view should fill its parent. A reader has to know Android's conventions to understand these numbers, and comments exist only to decode them. Sizing values should say what they mean at the point of use, so the intent of each constraint is obvious and the code is safer to change. Layout behaviour must stay exactly as it is now.

In FrameView, the child's width falls back to 0 when the frame has an explicit width or already has a laid-out width greater than zero. Otherwise it is WRAP_CONTENT. The child's height falls back to 0 when the frame has an explicit height, and otherwise to getDefaultHeightForView. That helper itself returns 0 for ImageView and LinearLayout and WRAP_CONTENT for everything else. Every one of those zeros means ConstraintSet's match-constraint sizing, and the KDoc has to spell that out in parentheses. That is the real problem: the meaning sits in comments rather than in the code.

I will replace each 0 with ConstraintSet.MATCH_CONSTRAINT, which is the named constant for that same value, and rewrite the doc comment to use the name. Behaviour is unchanged, because the integer passed to computeWidth, computeHeight and constrainHeight is identical. A named constant is better than a local alias or a comment, since it is what ConstraintLayout readers already recognise.

The same pattern shows up elsewhere. CarouselView passes 0 to constrainWidth for the view pager, and SeparatorView uses -1 as the fallback length, which should become ViewGroup.LayoutParams.MATCH_PARENT. Their comments change to match. I should probably grep the other container views for stray 0 or -1 sizing arguments too.

No new tests are needed for behaviour. Existing layout tests on frames should still pass and cover both branches of the width condition, with the frame width set and unset. They should also check that image and linear-layout children still stretch vertically while other children wrap.